The IP address field's view model builds its octet listeners and its write-back step through helpers that are invoked with a property reference as the receiver, as in `::changedFirstOctet.createOnStringValueChanged()`. This reads oddly. It also differs from how the rest of the additional-fields module is being tidied into plainer call shapes. The helpers are now called as ordinary functions that take the property reference as their first argument, and this class has to follow. The four octets must behave exactly as they do today. Typed text must still be captured, parsed to a number and written back into the IP value, and a change notification must fire only when the value really differs.

IpFieldVM holds four pieces of typed text, `changedFirstOctet` through `changedFourthOctet`. For each one it exposes a text-change listener of type `(BaseInputView, String?) -> Unit` and a `View.OnFocusChangeListener`. The text listener comes from `createOnStringValueChanged` and probably just stores the incoming string into the property. The focus listener comes from `createOnFocusChangeListener`. It is given the bound target `currentModel.value::firstOctet` (and likewise for the other octets), a converter `{ it?.toIntOrNull() }`, and `::onValueChanged`. A separate method calls `fixValue` four times with the same target and converter, and compares a snapshot taken with `copy()` against the result before it notifies. Every one of these calls currently uses the text property reference as an extension receiver.

The helpers themselves are being reshaped so that the text property is an ordinary first parameter and no longer the receiver. They probably live in the FieldVM base or in a shared helper file, which I should confirm. The same sweep is turning `getItems()`, `getItemsFlow()` and `getModels()` into properties, turning `isRequired()` into `isRequired`, and dropping a local extension in ViewModeHandler in favour of an inline `let`. The common thread is fewer clever extension shapes. Once the helper signatures change, the receiver-style calls here stop compiling, so this class must move to `createOnStringValueChanged(::changedFirstOctet)`, `createOnFocusChangeListener(::changedFirstOctet, currentModel.value::firstOctet, …)` and `fixValue(::changedFirstOctet, …)`.

I could keep thin extension wrappers that forward to the new functions, so that call sites like this one don't need to change. That would keep two ways to call the same thing and defeat the purpose of the cleanup. Since the only change is where the first argument sits, rewriting the call sites directly is simpler, and anyone reading them can see at once which property is the source. Other field view models that use these helpers probably need the same treatment, and I should search for remaining receiver-style uses.

I have to be careful that nothing else moves. The argument order after the text property must stay as it is: target property, converter, then the callback. Each octet must keep its own text property paired with its matching target. Copying four near-identical lines makes it easy to pair `changedThirdOctet` with `secondOctet` by mistake. The converter stays `{ it?.toIntOrNull() }`, so empty or non-numeric text still becomes null, as it does now.

In the write-back method, the order matters. `oldValue` is taken with `copy()` before any `fixValue` call, and `onValueChanged()` runs only when `oldValue != currentModel.value`. The comment already notes that this relies on the IP value's equality. I'll keep the snapshot first and the single comparison at the end. That way, writing back text that matches the stored octets still sends no notification, and four separate changes still produce only one.

A test should pin down the following for each octet. Feeding text through the change listener updates the right text property. Losing focus writes the parsed integer into the right octet of the value. Non-numeric input ends up as null. The write-back method calls `onValueChanged` exactly once when any octet differs and not at all when the text matches the current value. Finally, the ViewModeHandler adjustments only need to compile and keep the filled-field filtering as it is.